The helpers for maps whose values are either a single object or a MutableScatterSet are hard to read and partly wrong on paper. Parameters are called `region`, sets are called `list`, and the doc says a set "always appends", which a set does not do. The function that strips one value out of every entry is named as though it removes a key. There is also dead code. I want the names, comments and doc to describe what the code really does, with no change in behaviour, so that callers are not misled about duplicates or about what gets removed.

Today `addValue` looks up the key with `indexOf`. A negative result means the key is absent, and the slot to use is `~index`. The function then stores either the new value, the same single value when the identical instance is added again, a fresh MutableScatterSet holding the old and new values, or the existing set after calling `add` on it. `removeValue` handles a set by removing from it and dropping the key when the set becomes empty. A single value is removed when it `equals` the argument. `removeKey` walks the control words group by group and treats a control byte below 0x80 as a full slot. For each full slot it removes the value from a set, or compares a single value by identity, and calls `removeSlot` when the entry ends up empty.

The problem is the vocabulary, not the logic. Calling the map `region` suggests a meaning the type does not have. Calling a MutableScatterSet `list` led straight to the false doc claim that a list "always appends". A set keeps a single copy of an element, so re-adding an element it already holds changes nothing. The name `removeKey` is the worst one. The function takes a value, not a key, and removes that value from every key. Someone reading a call site would expect a single key to disappear.

I will rename the parameter to `map` throughout and the locals to `set`. I will rename `removeKey` to `removeFromAllKeys`, because that states what it does. I will rewrite the `addValue` doc to say a set takes the value the way MutableScatterSet.add does, and I will update the cross-reference in the `removeValue` doc. I thought about keeping the old name as a forwarding alias. But two names for one thing is the kind of confusion I am trying to remove. Every caller of `removeKey` needs updating, and I still need to search the project for them, since the code will not compile otherwise.

Two bits of dead code can go. `newValueMap` reads `ScatterMapKt.EmptyGroup` into a local and never uses it. Once that line is gone, the `ScatterMapKt` import is unused too. Inside the scan loop, `key` is read from `keys[slot]` and never used. Reading from an array has no side effect, so dropping it is neutral. Dropping the static field read probably only skips a possible class initialisation of `ScatterMapKt`, and nothing here depends on that. The scan itself, the 0x80 test, the `(group << 3) + slotInGroup` slot arithmetic and the `removeSlot` call all stay as they are.

I should not quietly "fix" the mismatch between equality and identity while I am in here. `removeValue` matches a single value with `equals`, while `addValue` and the scan compare by identity. That split is documented, and changing it would alter behaviour. Renaming alone keeps this a safe, reviewable change.

Tests should fix the behaviour so the rename is clearly a no-op. Adding to an absent key stores the value. Re-adding the identical instance leaves a single value. Adding an equal but distinct instance creates a set of one. Adding an element already in a set leaves its size unchanged. `removeValue` removes a single value that is equal but not identical, and drops the key when a set empties. `removeFromAllKeys` removes an entry only for the identical instance, prunes sets across several keys, and removes entries whose sets become empty.